The cart action callback no longer fits the code around it. Its base error observer, the product model's package, the message response's result-code field, the cart view model and the app's event bus have all moved on, and the sibling cart update callback has already been brought in line. Removing an item from the cart should keep working exactly as it does now: the result is reported, the product is marked as out of the cart, the list refreshes, the empty state shows when nothing is left, and the shared cart count drops by the removed quantity without going below zero.

Today the callback takes a CompositeDisposable, overrides onSuccess, and uses Product from app.model. In the tag 0 branch it reads ResCode, casts target to CartStateHolder, and reads productsLiveData and emptyStateData. It publishes through EventBus: a copy of the product with a null count, the sticky CartItemCount, and a CartItemRow flagged false. The other code has changed under it. BaseErrorObserver now takes a ca.a_2<*> and dispatches through onNext. MessageResponse exposes resCode. The cart screen's model is PaymentViewModel, with products and emptyState. Events go through pd.e_2.b(), and going by the sibling callback, f posts and i posts sticky. What those short names mean is unclear to me, so I follow how CartUpdateCallback already uses them and don't guess further.

I could wrap the new types in an adapter and leave this file alone, but CartUpdateCallback was ported directly, so I do the same here. That keeps both cart callbacks readable side by side. The body keeps its tag dispatch and the Any parameter: tags 0 to 3 still expect a MessageResponse and the rest a ProductFull. Only the constructor type, the override name, the imports, the cast type, the event bus calls and the member names change. CompositeDisposable and EventBus imports go away, and Product comes from online.brirenor.data.

The edge cases carry over as they are. The emptiness check still runs after refresh(), so it sees the list without the removed item. Reading the sticky count now becomes a hard cast of c() to CartItemCount. If no count has been set, this fails, which the existing comment already warns about, so I leave that assumption unchanged. The subtraction still treats a null count as 0 and floors the result at zero. The remaining tag branches further down need a look for the same renames, as does any caller that still passes a CompositeDisposable.

A test should drive tag 0 with resCode "0" against a PaymentViewModel. It should check that cartResult carries the product and that a null-count copy is posted. It should check that the sticky count drops by the product's count and clamps at zero, and that a CartItemRow with false is posted. Finally, it should check that emptyState is set only when products is empty after the refresh.